The QR scanner screen has to show a live back-camera preview and hand each decoded code to the `onScanned` callback. Even when the camera cannot be bound, the preview view should still appear, and the screen should not crash.

Right now the scanner composable builds its `AndroidView` factory from a separate `CameraPreviewLambda`. It passes in the context, `onScanned`, the box scope, the camera provider future and the lifecycle owner. I want the camera setup to live in the shared `CompositeLambda`, next to the other dispatched bodies. It should build a `PreviewView` and a back-facing `Preview`, and it must point the preview at the view's surface provider, because without that the view stays blank. It should also attach a `BarcodeAnalyzer` to an `ImageAnalysis` on the main executor and bind both use cases to the lifecycle owner. So the call site passes the same five arguments plus selector 5. I still need to confirm that 5 routes to the new camera branch in the invoke dispatch and clashes with no existing index.

The argument order matters because the fields are read positionally. `first` is the context, `second` is the callback, `fourth` is the future and `fifth` is the owner; the box scope in `third` goes unused. Calling `get()` on the future can throw, and binding can fail. Any such failure is swallowed and the `PreviewView` is still returned, so the composable always gets a view. A test should check that the factory returns a `PreviewView` with the surface provider wired. It should also check that an analyzed barcode reaches `onScanned`, and that a failing provider future still yields the view. Once nothing else uses `CameraPreviewLambda`, it can probably go.